In the file-picking branch of the click handler in DetailsOKActivity, the list of already-picked image paths is held in a one-letter local named p, which says nothing about its contents. Give it a name that says what it holds, with no change in behaviour.

When the user chooses to pick files, the handler builds a Bundle. If picList is non-null and non-empty, it walks each Image and collects getFilePath() for entries that are non-null with a non-empty path. It then passes that list under the key "albumSelectedPicture", so the album screen shows those images as already selected. The list is a local called p. That name is opaque, and the comment above the putStringArrayList call has to explain what the variable holds. I'm renaming it to pickedPaths so the name matches the comment.

The variable is scoped to the if block, so only its declaration, the add call and the putStringArrayList call change. Nothing outside the block refers to it. The null and empty-path filtering, the bundle key, and the later putInt("pictureMaxCount", 3) all stay as they are. No new test is needed.